Every lookup in the database app string variables map has to be cast to ConfigurableValueImpl by the caller, in the DB2/400 and generic target information pages and in the bus provisioner. These repeated casts clutter the code and would hide a wrongly typed entry until runtime. Lookups should return the right type directly.

Right now, when deploymentSchemaVariable or deploymentUserVariable is still null, this page fetches "DB2400_DEPLOYMENT_SCHEMA" or BBP_DB2400_DEPLOYMENT_USER_VARIABLE_ID from getDatabaseProjectInfo().getDbAppStringVariables() and casts the result to ConfigurableValueImpl. BbpTargetInformationPage and DatabaseBusProvisioner repeat the same cast. The need probably comes from the collection being declared with a looser value type than what is actually stored in it. I could wrap the cast in a small typed getter. But declaring the map's value type correctly where it is exposed lets every caller drop its cast at once and lets the compiler check what goes in.

Most of the follow-up work is outside this file. The accessor's declared type, and whatever fills the map, probably need to change to match, and the other callers lose their casts too. The null checks here still create a new DbAppStringVariable when the key is missing, and a null result was never affected by the cast. Assigning a new DbAppStringVariable to these fields must still compile. A test should confirm that a lookup returns the stored instance, and that a missing key still leads the page to create a fresh variable.